Composable lambdas and effect calls across the UI code use an opaque `oj.y_2.a` as their unit value. This hides what the value means and makes the code harder to read. They should use the standard Kotlin `Unit` everywhere, so the intent of each return and effect key is obvious.

In `RootContent`, the composable body returns `y_2.a` on both branches of its switch. It also passes `y_2.a` as the key when it calls `b1.v_2.g` with the coroutine effect. Nothing in the name says that this is the unit value, so a reader has to guess. Many other composable and effect classes do the same. Some import `oj.y_2` and some spell it out in full, as in `oj.y_2 unit = oj.y_2.a`. I want every one of them to use `kotlin.Unit.INSTANCE`. I could add a local alias or a helper constant, but that would be one more layer of indirection for the reader. Using the standard name directly is clearer.

This has to happen across the whole codebase at once. That includes restart-scope lambdas, typed locals in the switch-based lambdas, and imports. Otherwise some files keep `y_2` and the two forms get mixed. The change should not alter behaviour, but it relies on `kotlin.Unit.INSTANCE` being the same object that callers and effect keys compare against. That identity probably holds, but it still needs a look. A simple test could check that `RootContent`'s invoke returns `Unit.INSTANCE` on both branches.